Writes to profiles through ProfileWriteCallable (insert, update, delete) are not wrapped in a proper database transaction. Each write path begins by closing the database, and no transaction is ever opened or marked successful. Writes should run inside a transaction that commits on success and rolls back on failure, so that data stays consistent and observers see the change.

All three branches of the switch on kind follow the same broken shape. Each calls closeDatabase() before the adapter call, calls endTransaction() only when the adapter call returns normally, and calls refreshInvalidationTracker() in the finally block. So no transaction is ever begun, yet one is ended on the success path. The database is closed right before the write, and a failure is never rolled back. The try/finally structure is already correct. Only the calls in it are wrong. The intended pairing is beginTransaction() before the try, setTransactionSuccessful() after the write, and endTransaction() in the finally, which also covers the throwing path.

The insert branch must still compute the id inside the try and return it after the finally has run. The other write callables in the project use the same broken sequence, so I am correcting them in the same way. The wrong SqliteStatement and StatementPool types there also need to become the androidx ones, and any remaining callables still need a look. A test should check two things. A successful insert returns its id and the row persists. An adapter that throws leaves no row behind and the error propagates.